The order-details callbacks don't compile against the current types. `kotlin.jvm.internal.Lambda` now needs its return type spelled out. The rider callback is typed for a non-null `RiderDetails`, but the view model's `fetchDriver` hands it a nullable rider. Make the rider card callbacks build again and keep their behaviour the same.

`RiderSelectionCallback` extends the bare `Lambda(1)` and implements `Function1<RiderDetails, Unit>`. Its `invoke` logs the rider and always shows the rider card, unlike the availability check, which only shows it when names and number are present. Two things break it. `Lambda` is generic over its return type, so the supertype has to be `Lambda<Unit>(1)`. `CreateOrderNewViewModel.fetchDriver` declares its rider parameter as nullable, so a callback that only accepts a non-null rider no longer matches. I widen the parameter to `RiderDetails?` and return early on null, because in practice the caller only ever passes a rider.

The alternative is to change `fetchDriver` so the rider is non-null. That reaches further, and `RiderAvailabilityCallback` gets the same guard anyway, so the two callbacks stay consistent. Binding the non-null value to `p1` leaves the rest of the body unchanged. The other `Lambda` subclasses in this package need their type arguments too.

A test should check two cases. A null rider leaves `constraintRiderCard` untouched. A rider with missing names still makes the card visible.